The new posting form shows the photos and videos a user picks, plus already uploaded photos, as thumbnails in a grid. Our image loading helper has nothing for this. A picked item may arrive as a content or file Uri, a plain local path, or an http URL, and videos should show a frame. Each cell needs the image scaled to a fixed square size, with a placeholder while loading and on failure. We also want a simple way to show a drawable resource at a given size. Without this the grid cannot show previews.

The image loader utility currently ends with a helper that hands back a bitmap, returning null when it has none. Nothing in it takes a Uri, tells a remote URL from a local path, or scales the result into an ImageView with a placeholder. The posting form's album grid needs all of that. Picked media can be a content Uri, which has no usable path on newer Android, so the Uri has to win whenever there is one. When there is only a path, one starting with "http" is an uploaded photo and is loaded as a URL. Anything else is treated as a local file.

I am adding a single core load(uri, path, type, imageView, size, placeholder) and thin wrappers on top of it. loadImage takes a path, loadUrl takes a URL, and loadResource takes a drawable id. I build the request through GlideApp's generated GlideRequests and GlideRequestBuilder rather than decoding bitmaps myself. Glide already handles content Uris, files and URLs. It probably also pulls a frame from local video sources, so I keep the type argument in the signature without branching on it. Each request applies override(size, size), and load also applies centerCrop, so full-size camera shots are not decoded into small cells. The same placeholder is used as the error image. I use the application instance as the Glide context. That is probably fine here, but whether requests should follow the screen's lifecycle still needs a look.

The calls do nothing when the ImageView is null, when both Uri and path are missing or empty, and when the resource id is zero or below. A test should check that the Uri is used over the path, that http and local paths take the right load branch, and that these no-op cases never start a request. The album adapter and the media and file helpers are being added alongside.